The settings tests in this package are hard to read and maintain. Each file lists many single-name imports separated by blank lines. In DataCollectionSettingsFragmentTest, the news-highlight test repeats the same long bundle key string and calls OperaApplication.get(activity).getSettingsManager() more than once. I want these tests tidied into a compact, consistent style with shorter imports and no repeated lookups or literals. The behaviour they check must not change. The point is that the suite gets easier to scan and to edit as the settings screens grow.

In highlightOrdersNewsConsents, the test builds a BrowserActivity and sets "personalized_news" to 0 through the settings manager. It then builds a DataCollectionSettingsFragment with a ConsentPolicy, and for that it fetches the manager a second time with the same chained call. The key "DataCollectionSettingsFragment.highlight_news_personalization_consents" is typed out twice: once when it goes into the Bundle and once in the assertFalse that checks the fragment consumed it. If one copy is edited and the other is not, the test can quietly check the wrong thing.

My plan is to hold the manager in a local SettingsManager variable and use it for both the setInt call and the ConsentPolicy constructor. I will also put the key in a local String and use it in both places. A shared constant in the fragment is an option, but tying the test to it would hide a rename. Keeping the literal in the test means it still pins the exact key the fragment must read. At the top of the file I will switch the individual Assert imports to a wildcard static import, import org.robolectric.* in place of Robolectric and RobolectricTestRunner, and drop the blank lines between import groups. The other test files in the package get the same import cleanup, so the style stays consistent.

The test's meaning must stay the same. The key must be removed from args, FIRST_INDEX must be 1, and the first VIEW_IDS entry must be settings_allow_personalized_news. The wildcard imports need a look for name clashes, for example with other classes in the robolectric package, but they probably compile cleanly.